When a scene is configured on an LCD panel, the first action of each scene is always downloaded to the device, and retries send the current action again, even when the user has not selected that action. Only the actions the user selected should ever be sent, on the first send and on resends alike. Unselected actions should still take their rounds and their slot, so the ordering and timing of the remaining actions do not change.

In ConfigService, the isFirst branch picks `actions.get(actionIndex)` and sends DOWNLOAD_DATA with getParam0125 without checking the action's select flag. The comment there says so: the first action goes out without a check, and only a move to a later action looks at select == 1. The resend path (the `!isRecevieSu&&times<3` branch) checks only that `actions.size() > 0` and resends `actions.get(actionIndex)` unconditionally. So an unselected first action, or an unselected action that is being retried, reaches the panel.

I don't want to skip unselected actions by moving actionIndex ahead, because the advance logic, the times counter and isCongfiging drive the timing of every later step. Instead I only guard the SendHelper.send call. `times++`, `isFirst = false` and `isCongfiging = true` still run, so an unselected action keeps its rounds and its slot, and the flow stays the same. In the resend branch I add the select check to the existing size condition. The branch only runs when actionIndex is already valid, so the `get` should not throw, but that is worth confirming. I also update the comment. A test should cover a scene whose first action has select 0: no DOWNLOAD_DATA is sent for it, the later selected actions are still sent, and a retry of an unselected action sends nothing.